On Linux and macOS, when an update file sits under a "Bin" folder, the installed file it overwrites is never backed up, because the backup looks for the file at the "Bin" path instead of where it really lands. The real overwritten file should be saved so a rollback can restore it.

Today the loop over filesToBeCopied calls backup with pathFromUpdateDir before update runs. Only inside update, off Windows and without the TU property, is the "/Bin" segment dropped. So for "/x/Bin/d.jar" the backup looks for soft/x/Bin/d.jar, which does not exist, and skips it. Meanwhile soft/x/d.jar is overwritten with no copy. The Bin rule itself is also loose. It splits the whole absolute path on "/Bin", which also matches "/Binaries" and any "Bin" in the install folder's own path. With several matches it keeps only the text before the first one.

I move the backup into update so it runs after the rewrite and uses the rewritten partialPath. The rule then works only on partialPath, removing whole "/Bin" segments that are followed by a slash, and rebuilds oldFile from _destDir. That keeps the install path intact and handles any number of Bin folders. I also put the version-file reader in try-with-resources, so it is closed even if readLine throws. The test writes an old soft/x/d.jar, applies an update with a BACKUP line, and checks that backup/x/d.jar holds "old" and that no soft/x/Bin folder appears.